Across the codebase, comments carry a stray marker prefix, "// --- SCR2" and, in one place, "// --- S6-NEWS". These tags tell a reader nothing and clutter the code. They should go, while any descriptive text the comments hold stays.

The marker shows up in two forms. Mostly it is a standalone "// --- SCR2" line above a declaration, often one with its own KDoc, for example in SavedBookmarkViewModel, the PageType enum and CoyoMemoryDatabase. Those lines can simply be deleted. In the bookmark click listener the marker is instead a prefix on a real explanatory comment: the tap saves or removes the item's bookmark first, through the saved bookmarks screen's repository. Deleting that whole line would lose the explanation, so there I drop only the "--- SCR2:" prefix and capitalise the sentence. The code around the comment stays exactly as it is.

I also have to treat the "S6-NEWS" tag in PageType the same way, while keeping the KDoc on SINGLE_APP. Nothing runs differently, so no new test is needed. The build should compile unchanged, and a search afterwards for "--- SCR2" should turn up no remaining hits.